Three things go wrong on an obsession's suggestions screen. When I tap a Theory A/B suggestion before I have a suitable Theory A/B, the "finish Theory A/B" message does not appear where I can see it. The suggestion that should take me on to the meaning step of a Theory A/B lists the wrong entries and opens the consequences step instead. And when I edit a tip I wrote earlier, the text box is filled with encoded gibberish, not my words. The message should show, the suggestion should open the correct step, and my tip should appear as I wrote it.

In ObsessionSuggestionsDetailFragment, both Theory A/B suggestions follow the same pattern. They collect the user's Theory A/Bs, and if any fit they put them in a chooser dialog and show it. If none fit, they call Snackbar.make on dialogView. In that branch the dialog is never shown, so dialogView is probably not attached to any window. A Snackbar needs an attached parent to hang from, so the message either never appears or fails. The fix is to anchor it on v, the view the user just tapped, which is definitely on screen. I'll apply the same change in both branches so they stay consistent.

The second suggestion has the wrong logic. It keeps only Theory A/Bs whose getStepsDone() equals 1, and on selection it builds an Intent for TheoryABConsequencesActivity with index 0 and the selected theoryAB. This suggestion is meant to move the user on to the meaning step. That step probably comes after two steps are finished, so the filter should be getStepsDone() == 2 and the target should be TheoryABMeaningActivity. I'll keep the extras ("index" and "theoryAB"), the dismiss-then-start order and the slide_up transition the same. I'll also rename the intent so it no longer refers to consequences.

The check stays an exact equality, not a greater-or-equal. An entry with more steps done has already passed the meaning step, and offering it again would send the user backwards. The remaining risk is that TheoryABMeaningActivity reads the same extras as the consequences screen. It probably does, but I need to check that it expects a TheoryAB under "theoryAB". The TheoryABConsequencesActivity import may still be needed by the other suggestion, and I'll look before removing it.

For tip editing, the dialog puts the stored tip straight into the EditText. Tips elsewhere are stored with Utils.base64Encode, so the user sees the encoded form. Decoding with Utils.base64Decode before setText fixes what is displayed. The save path on the other side needs a look to confirm it encodes again on write. Otherwise a decoded tip saved as plain text would later be decoded a second time. A null tip still skips setText, so a new tip starts empty as before.

The Robolectric suite should cover all three fixes through the UI. Tapping each Theory A/B suggestion with no matching entry should show the finish message without an exception. For the second suggestion, a user with one Theory A/B at two steps done and another at one step should see only the first in the chooser. Choosing it should start TheoryABMeaningActivity carrying that theoryAB and index 0. Opening the edit dialog for an existing tip stored as base64Encode of some text should show that plain text in the field.